Opening a hip bath remind in the edit screen goes wrong. The type field does not show "Hip bath", and the days field does not show its duration. Saving can then change or lose the remind's type and days. Editing a hip remind should show its type and days and keep them as they are on save.

Right now the update screen fills the type field with typeNames.get(remind.getType()). The comment I'm adding notes that typeNames has no entry for type 2, the hip remind, so that lookup can't show the right label for a hip remind. It likely throws or shows the wrong text. The save path writes type 2 whenever the type text is something other than the listed names. So the label only needs to read as the hip string, R.string.add_remind_activity_hip, for the save to keep type 2. The day values for a type 2 remind come from daysWheel, and this screen never builds that wheel.

I'll follow what the add screen does: build daysWheel on valueViews[1] with the hip durations "10", "30", "60". I'll set the label conditionally and won't touch typeNames, because other code probably indexes it with the same positions as the non-hip types. typeWheel.setFoodIndex(remind.getType()) still gets 2 for a hip remind, and I need to check whether that is in range. I also need to confirm the days value gets loaded into the wheel later. A test should open a stored type 2 remind with days "30" and check that the fields read "Hip bath" and "30". After save, it should check that type, days and time are unchanged.